When a logout with a token succeeds, the logout listener is told of success while the signed-in user is still present. At that point currentUser is not yet cleared and the user and token rows still exist. A caller that reacts to onLogoutSuccess, for example by refreshing the UI or checking whether a user exists, sees stale state. Success should only be reported once the user is actually gone.

In LogoutTask.run, when token is non-null, the code resets the "migration_3_4" preference and then calls listener.onLogoutSuccess() right away. Only after that does it null out IAMClientSDK.currentUser and delete rows through DBHelper: tokens by deleteByPortalIdAndZuid first, then the user through deleteUser. The listener therefore runs against a half-finished logout. Anything it queries, whether currentUser or a lookup of the user by portal and zuid, still finds the user. The comment above the block describes this same ordering.

The fix is to move the onLogoutSuccess call after both deletions. The rest stays as it is: the preference reset, the tokens-before-user order, and the removeAll failure branch. I'll also rewrite the comment so it matches the new order.

A test should sign in and then run a LogoutTask with a response string. Inside onLogoutSuccess, it should record whether currentUser is still set or whether sdk.hasUser(PORTAL, zuid) is still true. The test then asserts that neither holds.